The list adapters built on the shared base list adapter lose type safety at the view-holder boundary. Every adapter receives a plain RecyclerView.ViewHolder, has to cast it to the base trip holder, and binds items typed as Any. Click callbacks are typed differently in each holder. The adapters should work with typed holders and one shared event type for click callbacks. A mismatch between the holder and the item should then show up at compile time instead of at runtime.

Right now ProServiceAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. It casts the holder to BaseTripViewHolder inside onBindViewHolder and calls bind(items[position], null). ProServiceViewHolder extends a raw BaseTripViewHolder, and its bind takes a listener of type ((Any, Int) -> Unit)?. The base types are becoming generic: BaseTripViewHolder takes an item type parameter, and listeners use ListEvent. This adapter has to follow that change. I declare the holder return and parameter types as BaseTripViewHolder<in SolveToServiceType>, so the bind call needs no cast. I leave the RecyclerView import out because nothing in this file uses it any more.

For the holder I use BaseTripViewHolder<Any> and keep the internal cast of listItem to SolveToServiceType. That matches DeviceSessionAdapter. It works because a holder of Any satisfies the contravariant `in SolveToServiceType` projection. I could type the holder as SolveToServiceType the way CarGroupAdapter does, which would let me drop the cast, but I keep this file a mechanical migration. The listener is still null here because the adapter never reports clicks, so the ListEvent signature is only there to satisfy the override. A test should check that each SolveToServiceType still maps to the same icon after binding. The whole module also still needs to compile against the new BaseListAdapter signatures.